In the line properties dialog, editing the price of a horizontal line and applying it has no effect: the line stays where it was. Applying should move the horizontal line to the entered price, with both endpoints at that same price.

When the line type is HORIZONTAL and a value spinner exists, the apply code reads the spinner as a double and converts it through line.getGraph2().valueToY. It then calls setValue with that y on the result of duplicate() for each of the end and start handles. That has two faults. setValue takes a price, so converting to a y coordinate first passes the wrong kind of number. And setValue lands on a duplicate, not on the handle itself, so the real handles probably never change, which explains why nothing moves.

The fix is to call setValue with the raw spinner value directly on getEndHandle() and getStartHandle(), and to correct the comment so it no longer talks about a y conversion. I am going against the existing comment, which says setValue takes a y. It is still worth checking that setValue on a live handle triggers a repaint. A test should set the spinner to a price, apply the dialog, and check that both handles report that exact price.